Several robustness problems in the Unity bridge activity need fixing. A popup requested from the game can show the wrong text, or crash, when an earlier dialog's button has already been clicked. Dialogs use a system overlay window that needs a permission the app doesn't ask for. Reading meta-data crashes when the manifest has none. Reading a text asset can return a truncated string. The broadcast receiver is never unregistered when the activity is destroyed. The goal is dialogs that always show the requested text without extra permissions, no crashes on missing meta-data, full file contents, and a clean teardown.

In PopupDialog the runnable posted to the UI thread splits the dialogData field rather than its own data argument. The click handler of an earlier dialog clears that field, so a later popup can read a cleared value. Another PopupDialog call made before the runnable runs can also swap in different text. The fix is to split the captured argument. The window is set to TYPE_SYSTEM_ALERT, which needs the overlay permission. The dialog only ever belongs to this activity, so TYPE_APPLICATION is the right type and needs no permission. The existing test for the disconnect dialog should also check that the window attributes carry TYPE_APPLICATION.

In the meta-data lookup, ai.metaData is null when the application element has no meta-data at all. Calling get on it then throws, and that isn't a name-not-found case. I'll guard for null so the method returns null, as its comment already promises. In the asset reader, one call to in.read(buffer) isn't guaranteed to fill the array sized from available(). I'll loop over read with an offset until the buffer is full or read returns nothing more, so the UTF-8 decode sees every byte. The decode itself and the empty string returned on failure stay as they are.

onDestroy only calls super, so unityBroadcastReceiver, which is probably registered during Init, stays registered after destruction. I'll unregister it there. If Init never ran, unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it, which is simpler than keeping a registered flag and covers the same case. A test should destroy an activity that never ran Init without crashing. It should also check that a popup requested after an earlier one was dismissed shows its own message and button text.